Several software library lookups in the DBEntity data access class behave wrongly. The query that selects production revisions puts its ordering clause before the status filter, so the SQL it builds is malformed. Revision comparison treats "1.10" as older than "1.9" because it compares whole strings as text. One stored-procedure call reports success only when the status is positive, and the path-list lookup ignores the returned status entirely. Revisions need to order numerically, and procedure failures need to surface as SQL errors.

When production is set, the select builder appends SELECT_BY_PRODUCTION together with ORDER_BY_NAME_AND_PRODUCTION, and then appends SELECT_STATUS_DEFAULT after it. That puts a filter after an ORDER BY. I'll leave only the production predicate in that branch and add the ordering after the status default, and only when production is true. The other branches keep their current clauses and get no ordering.

The revision comparator already compares the position of the period, so a longer major part wins. When those positions match, it falls back to left.compareTo(right), which is lexical over the whole string, so "1.10" loses to "1.9". I'll split on the period instead. First I compare the major prefixes lexically, which works because they are the same length. Then I compare the minor suffixes, where the longer one wins, and only on equal length do I compare them as text. This keeps the comparison numeric for plain digit strings without parsing, so a non-numeric segment won't throw. It does assume each string contains a period. What the code does when a period is missing still needs a look.

In the boolean-returning procedure call, the comment says only SUCCESS reaches the return, yet the code returns result > 0. If SUCCESS is zero, that reports false on success, so it should return result == SUCCESS. The path-list call never reads out parameters 2 and 3. It should read them the same way the other call does and throw an SQLException carrying the reason text and the code before it touches the array. Tests should cover "1.9" against "1.10", equal revisions, and a nonzero status producing an exception.